In the Robolectric test driver, Compose screens updated by new state stay unmeasured after the first test in a JVM, so lazy lists render no items. New catalog tests read their text as soon as they start. Settling should make Compose content appear as it would on a phone.

The settle loop in AppDriver idles the main looper in steps of 100 ms and sleeps 20 ms between steps, until the deadline passes. That runs queued messages. On a device, the next frame then measures and lays out the Compose views again. Under Robolectric this step does not always follow. After the first test of a JVM, content changed by new state is left unmeasured, and lazy lists show no items. The new catalog tests check home feed sections, department products and product detail, so they probably fail or flake for this reason.

I plan to add one step to each loop pass. It walks every attached window root from WindowManagerGlobal's windowViews, recursing through ViewGroups. At each ViewRootForTest it calls measureAndLayoutForTest. Windows that are not attached are skipped. Recursion stops at each Compose root, so nested children are not walked twice. Running this on every pass, and not only once at the end, keeps waitFor and waitForText conditions current. A test should pin down that a lazy list fills in a test that is not the first in its JVM.